Loading the registered email address list crashes if any stored row has a NULL id, which can happen after an insert with a null DTO. Long.valueOf throws on the null text. Such rows should still load, with description and email read and the id left unset, so one bad row doesn't break the whole list.

The loop that builds each RegisterEmailAddressListDto reads COL_ID with cursor.getString and passes the result straight to Long.valueOf. When the column is NULL, getString returns null and Long.valueOf throws. That aborts the whole read instead of skipping only the id. The comment above the line already says so, so the fix is to check cursor.isNull on the id column first and call setId only when a value is present. Description and email are read as before. I could catch NumberFormatException instead, but that would also hide ids that are really malformed. I could use getLong instead, but it does not clearly mark a missing value the way isNull does. The comment needs rewording so it describes the new behavior.

Callers will now get DTOs whose id is unset. Whatever default the DTO gives an unset id probably needs a look wherever the id is used later, such as for updates or deletes. A test should insert a row with a NULL id next to normal rows. It should confirm that the list loads without an exception, that the null row keeps its description and email with the id unset, and that the other rows keep their parsed ids.